Code that needs the logged-in user's details, such as the organize ID, currently gets them through several overlapping helpers (UserUtil, UserInfoUtils, UserInfoManager, AuthUtils and others). Each screen picks a different one. We want every caller to read the current user from one place, so the values stay consistent and there is only one source to maintain.

In the visible-range view model, two places read the current organize ID through UserUtil.getUser(App.appContext).organizeId. The employee filter keeps entries whose other.hOrganizeId matches that ID and whose empStatus is "CFM", and drops entries whose other is null. The org-tree lookup finds the node whose value equals the ID and returns only its direct children, or an empty list if nothing matches. The problem is not in that logic. It is that UserUtil is one of several parallel user accessors, and other screens use UserInfoUtils, UserInfoManager or AuthUtils for the same data.

I am moving callers onto UserDbHelper. It gets getUser and similar compatibility entry points that just return getInstance, so this file only needs the import changed and UserDbHelper.getUser(...) used in both places. Filtering and lookup semantics stay exactly as they are. Other screens change the same way. A test should check that both methods still return the same lists when the helper holds the same organizeId, and that the org-tree lookup still returns an empty list when no node matches.